The main menu bar still reads the shared GlobalState fields for its background bitmap, its focused-item highlight and its label list under their old names. The shared state is being reorganised around clearer names, and the other screens and menu panels are being moved over. This bar needs to follow so the project builds against one consistent set of names. It must look and behave exactly as before, including separator placement and the hidden labels when the index is negative.

`drawMenu` does three things. It draws the bar background from `GlobalState.menuBackground`. For each entry in `mainMenuType`, it draws `GlobalState.highlightBitmap` under the focused item and then centres the item's label, taken from `GlobalState.menuTexts`, in its slot. Finally it draws gray separators for two or three items, stopping 2 pixels short of the background's top and bottom edges, using the background's height. None of that logic is wrong. The problem is only the names. Alongside this, `MenuPanel` is moving from `menuUnitSize` and `subMenuNames` to `unitWidth` and `tabTitleList`, and `KlineScreen` is moving from `panelBaseHeight` and `headerRect` to `unitSide` and `webRect`. The old GlobalState names here probably go away in the same reorganisation, so this file has to point at the new fields: `menuBarBitmap`, `menuItemBitmap` and `analysisTabList`.

I'm keeping this a pure rename rather than adding aliases in GlobalState. Aliases would leave two names for the same bitmap and list, which is exactly the confusion this work is removing. The `bottom` computation has to read the height from the same renamed background bitmap, or the separators would be sized against something else.

The indexing with `mainMenuType[i]` and the negative-index behaviour stay untouched. I still need to check that every other reader of these three fields moves too, and that they are assigned under the new names wherever the bitmaps are loaded. The new K-line screen test opens the K-line screen by tapping the minute screen's menu bar near its left edge. A passing run shows the bar still routes taps after the rename.